The recommended-people collector crashes in two cases. One is a successful response whose response list is empty. The other is a false-status body with no message. An empty list should just store nothing. A missing message should fall back to the HTTP status text, so users see an error instead of a crash.

Right now, in the success branch, PeopleRecommendedCollector sends Resource.Success. It then indexes it.response[0] twice: once to set peopleType to "recommended" on each member, and once to pass that data to peopleDao.insertRecommendedPeople. An empty list throws on that index. The Success has already been sent by then, so the crash happens mid-collection. In the false-status branch, it.message!! throws whenever the body carries no message.

I'll guard the first entry with firstOrNull and do both the tagging and the insert inside that block, so nothing is stored for an empty list. I'll keep the Success send ahead of that block as it is now. For the error path, I'll use the body message when it is present and otherwise fall back to apiResponse.message(). That is probably the Retrofit status text, and it is always available here. Tests should cover three things: an empty response list sends Success and makes no DAO insert; a non-empty list tags and stores only the first entry; and a false status with a null message sends an Error carrying the HTTP message.